Taking a new profile photo with the camera from the user info screen fails on newer Android versions. The app hands the camera a plain file path, which the system rejects with an exception. Users should be able to shoot a head photo reliably, and the app-update installer launched from the side menu has the same problem.

In the camera branch of the photo chooser, UserInfoActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(headPhotoPath)) into EXTRA_OUTPUT. The camera is another app, and on newer platforms passing a file:// URI across app boundaries throws when the activity starts. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Because the camera writes the photo into that URI, it also needs Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The gallery branch uses ACTION_PICK with no file URI, so it can stay as it is.

For this to work, the provider must be declared in the manifest with that authority, and its paths resource must cover the directory headPhotoPath points to. I still need to check that. MenuFragment's APK install intent has the same issue and needs the matching change, with a read grant instead of a write grant. In the test, I tap the photo button, choose the camera item, and assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI has the "content" scheme.